Two problems in ProjectManager. When a video lane has no assets, the scan over video lanes stops early and skips every lane after it. Project import also leaves the zip and file streams open if anything throws while the archive is being checked. Later lanes should still be scanned, and both streams should always be closed.

In the loop over allVideoLane, a lane whose getAssets() returns null triggers a break. That ends the whole loop, so the asset paths of every later lane are never checked. The fix is to continue to the next lane instead. I will keep the null guard itself, because calling size() on null would throw.

In the import path, a FileInputStream and a ZipInputStream are opened, the entries are walked with getNextEntry while size and count are tallied, and both streams are closed only after that walk. The existing comment says both must be closed before the archive is reopened by path for unpacking. However, any exception thrown during the walk, such as an IOException from getNextEntry, skips the close calls and leaks both streams. I will wrap the walk in try/finally and move the two close calls into the finally block. The break on an error message still leaves the loop normally and reaches the finally block. I am choosing this over try-with-resources because it keeps the current close order and scope. Tests should cover a null-asset lane followed by a lane with assets, and a corrupt zip, checking that the streams end up closed.